When the order list screen is recreated, for example on rotation, each order tab should come back showing the same status filter it had before. Today the filter is kept only in memory, so a recreated tab does not get it back, and the "unpaid" tab, for instance, stops showing just unpaid orders. A network reply that arrives after the tab has left the screen should be ignored instead of touching a list that is gone. A failed load-more should not make the next attempt skip a page.

Right now MineOrderFgt receives its status in the String constructor and writes it straight into the select_status field, mapping "0" to an empty filter. Nothing writes that value anywhere the framework keeps. When the system rebuilds the fragment from saved state it goes through a no-arg constructor, and that path never sees the status. The class comment admits as much, and the ValidFragment lint check is suppressed. I want the filter to survive recreation, so the constructor will put the mapped value into an arguments Bundle under "select_status". I will also add a public no-arg constructor for the system to call, and initialized() will read the field back from getArguments(). This keeps the existing callers and the "0" mapping as they are. From now on, a new tab has to be built through the String constructor, because only that path fills the Bundle.

A second problem shows up around recreation. A myOrder request started by the old instance can still finish after that instance has left the screen. onComplete then touches a list and adapter that nothing displays anymore. I will return early from onComplete when getActivity() is null, since such a reply has nowhere to go.

Paging is fragile as well. onLoadMore bumps p before it sends the request. If the request fails and no onComplete runs, p stays advanced, and the next load-more skips a page. Instead, onLoadMore will ask for p + 1, and onComplete will set p from the "p" parameter of the request it is answering. That way p only moves when a reply actually arrives, and the existing rollback on an empty later page still works on the right value. I still need to check that onRefresh sends p as 1 in its request params, because p now comes from the reply.

For a test, I plan to sign in, create one order in each of two different statuses, then open MineOrdersAty on index 1 and recreate it. After that I will find the tab-1 fragment by its ViewPager tag and wait for its list to fill. The list should hold exactly one item, which shows the restored filter still narrows the results.